In group "b", the local adhan push path sets the advance notice minutes on the prayer's notice setting to zero before running the exposure task. That mutates the shared setting, so later reminders lose the user's chosen advance time. The exposure task should see zero advance minutes while the user's setting stays untouched.

Right now, inside LocalAdhanPushTask's group "b" branch, I assign noticeSetting.advanceNoticeMinute = 0 and then pass the same noticeSetting object into WorshipExposureTask, which is posted through MainThreadRunner2. Because it is the same object the task holds, the zero probably outlives this one exposure. Anything else holding a reference to that object, such as later scheduling, persistence or UI, would read 0 instead of the user's value. The fix is to give the exposure task its own copy with advanceNoticeMinute set to 0 and leave the original alone. Calling copy() assumes the setting type is a data class, or that other files change to make it one.

I prefer the copy to saving and restoring the field after the task. The task runs later on the main thread, so restoring it would race with the task, and a copy avoids sharing this field. A copy is shallow, so nested mutable fields would still be shared. I still need to check whether anything after this call depended on the zeroed value being visible on noticeSetting. A test should pin down two things for group "b". The exposure task receives a setting with advance minutes of 0, and the original noticeSetting keeps its configured advance minutes after the call.